The request class that all the editor's asset downloads go through sits in the main business package, under main.business.network. It serves backdrops, posters, stickers, backgrounds, fonts, layouts and double-exposure images. It should live in a dedicated network package and say that it serves editing resources. RecycleSlideState should also sit directly in the change-background package instead of its data subpackage. This matters because networking code mixed into business code is hard to find and to reuse. Behaviour must stay exactly the same: the same downloads, the same progress callbacks and the same thumbnail URLs.

Today ChangeBackgroundActivity, FragmentDropNormal, ChangeBackgroundOnlineItemAdapter, DoubleExposeImageAdapter and DownloadManager all call RequestCenter.getInstance() from main.business.network. They use downloadBackdropItem, downloadPosterItem, downloadStickerItem, downloadBackgroundItem, downloadFontItem, downloadLayoutItem, downloadDoubleExposeRequest and the static getItemUrl. The class is a networking concern that lives among business classes. I am moving it to a network.requestcenter package under the name EditRequestCenter, which says it is the request center for editing assets.

I am keeping every method name and signature the same, so each call site only needs its import and the class name swapped. The listeners, the DOWNLOADING state set before the request, and the progress handling stay untouched. I considered leaving a deprecated RequestCenter that forwards to the new class. That would leave two entry points, and every caller can be updated now, so a clean rename is simpler. DownloadManager has no RequestCenter import in the lines I'm touching, so the old class probably resolved through a same-package or wildcard import. I still need to check that nothing else in its package depends on it once it moves. RecycleSlideState moves out of the changebackgound.data subpackage, so ChangeBackgroundActivity's import changes along with any other users, which still need a grep.

Other callers probably exist in files I haven't opened yet, such as filter, frame or poster screens. A project-wide search for main.business.network.RequestCenter and for data.RecycleSlideState has to come back empty before the build can pass. The compiler will catch any I miss. A test should pin down that getItemUrl still builds the same thumbnail URL from a base URL and path. It should also check that a backdrop download still reports progress and completion through DisposeDownloadListener.